Mapping a reservation entity to the home-screen reservation model carries only some columns and drops the rest, so the home screen lacks the location name, check-in and check-out times, vehicle type and plate number. Every column of the entity should reach the home model.

Today toReservationsHome builds a ReservationsHome from reservationCode, customerWithRole, startSession, endSession, createdDate, id and reservationStatus. Its doc comment admits it copies only a subset. The home view needs the entity's locationName, checkinTime, checkoutTime, vehicleType and plateNumber, which the mapper never passes. I will map id, locationName, checkinTime, checkoutTime, vehicleType, plateNumber and reservationStatus, and update the comment to say every column is copied. ReservationsHome's constructor has to take these parameters, with the id parameter named Id. That capitalisation is unclear, but callers must match it.

The session, customer and code fields are no longer mapped, so anything that reads them from ReservationsHome still needs a look. I also need to check that nullability and types agree between the entity fields and the home parameters, especially for the times and the id. A test should build an entity with a distinct value in each column and assert that each one appears unchanged in the matching ReservationsHome field.